The dialogs still extend the older BaseDialog3 base class. They should move onto the shared TwoButtonDialog2 base, so all dialogs build their content and buttons the same way. The item selector panels are typed against BaseDialog3, so they have to follow. In particular, importing an image should still enable the dialog's confirm button.

ItemSelectorPanel2 keeps its owner as a BaseDialog3. It calls back into it in two places. After an image import it calls model.getApplyButton().setEnabled(true). It also passes model to SelectionManager.getInstance().select along with the old selection. Now that ItemDialog extends TwoButtonDialog2, the panel's field and constructor parameter need a new type. I am typing them as ItemDialog rather than as the new base class, as ItemSelectorPanel and ContainerSelectPanel are also doing. That ties the panel to the one dialog that actually owns it. It also drops the BaseDialog3 import, so the panel no longer depends on that package.

The new base probably has no apply button, so the enable call has to target getOkButton() instead. I should confirm that TwoButtonDialog2 exposes getOkButton() and that select still accepts the dialog once it is typed as ItemDialog. A test should check one thing: after the import action runs, the combo ends up on the last item and the OK button is enabled.